The car-list callback for the location map still calls the adapter, response and bottom-sheet members through short, unclear names such as `d.a()`, `response.a` and `c(...)`. It also uses older activity helpers that the screen is moving away from. The callback should use the readable library and activity calls, so it compiles and keeps working alongside the driver callback and the map screen.

Right now `CarListCallback` reports a code error by showing the message and switching the activity's status view to error. A transport error sends the view to loading, not error. Empty data clears `carList`, refreshes the adapter and shows "暂无车辆数据". Real data replaces the list, refreshes, shows content and collapses the bottom sheet. The cause is naming: `carAdapter.d.a()`, `response.a` and `bottomSheetBehavior.c(...)` reach into members whose meaning is unclear. `showMessage` and `statusManager` also no longer match what the activity is becoming. The map activity is moving to `setStatusLayout`/`statusLayout` and to `BottomSheetBehavior.from`/`setPeekHeight`, so this callback has to follow or it stops compiling.

I map each call to its standard counterpart: `notifyDataSetChanged()`, `response.body()`, `setState(STATE_COLLAPSED)`, `showToast`, and `showErrorLayout`/`showLoadingLayout`/`showSuccessLayout`. I keep the behaviour the same, including the loading-on-transport-error quirk and the null-data guard that leaves the list untouched. `DriverListCallback` and `BindVechicleActivity` get the same treatment so the three stay consistent. A test should check that a non-null payload replaces `carList` and collapses the sheet, that empty data clears the list, and that error codes switch to the error layout.